In SpeechEval, the loudness calculation writes plain counts as hex literals: a shift by 0x8, a divide by 0x2 and a multiply by 0xA. This makes it read like bit masking rather than simple arithmetic. Write these as ordinary decimal numbers, with results unchanged.

The routine walks the byte array two bytes at a time. It builds a 16-bit little-endian sample by OR-ing the low byte with the high byte shifted left by 0x8, and folds values at or above 0x8000 with 0xFFFF minus the sample. It adds up the absolute values, divides the sum by length over 0x2, and returns log10 of one plus that average, times 0xA. The hex forms of 8, 2 and 10 add nothing. They are just counts: bits in a byte, bytes per sample, and the decibel-style factor of ten. Written in hex, they look like masks next to the real masks 0xFF, 0x8000 and 0xFFFF.

I write only those three as decimal 8, 2 and 10. The true bit masks stay in hex because there the hex form carries meaning. I leave everything else alone, including the fold step and the integer division, so this is purely a readability change and nothing else needs updating. A test should feed in a fixed byte buffer and check that the returned value is exactly the same as before.